Personalized view-object fetch settings do not survive a save and reload. After the personalization is written out and read back, the max fetch size, fetch size, fetch mode and query mode are lost. Users who tune these per view object lose their tuning. The reloaded personalization should apply the same values as the one that was saved.

In PDefViewObject's XML load routine, after SortBy, the code goes straight to the ViewCriteria children. It never reads MaxFetchSize, FetchSize, FetchMode or QueryMode. Those values apparently get written out, or the new round-trip test could not expect them back, so they are dropped only on load. I'll read each attribute only when it is present, so a personalization without it keeps its current default. MaxFetchSize and QueryMode parse as int and FetchSize as a short, matching the setter types. I trim before parsing. FetchMode probably goes out as a name, so I map "FETCH_ALL" and "FETCH_DEFAULT" to the ViewObjectImpl constants and treat anything else as FETCH_AS_NEEDED. It's worth confirming that the write side really uses those names.

The same gap exists in PDefAttribute, where the updateable flag is never written or read, so that needs fixing alongside. The tests should build a personalization, write it and parse the written element back. They should then apply it to DeptView1 and assert that each fetch value comes back as set, with FETCH_ALL as the mode, and that Loc's updateable flag stays 0.